The album-handling code in the selection class is cluttered with leftover casts. Wherever it walks the `albums` collection, it fetches each entry as a plain `Object` and then casts it to `Album`. The constructor also contains a loop over the albums that fetches and casts each one and then does nothing with it. This noise makes the code harder to read and hides the real intent. The goal is a cleaner version that reads the album entries directly as albums and drops the do-nothing loop, with exactly the same behaviour as before.

In the constructor, once `readConfiguration` has loaded both config files, a loop runs backwards over `albums`. It pulls out each element, casts it to a local `Album`, and never uses it. That loop has no effect at all, so it can go. The other places that touch `albums` are `add2Album`, `addL2Album`, `getAlbumInd` and the nested key-list building further down. Each one uses the same two-step pattern: `Object objc = albums.elementAt(ind)` followed by `Album alb = (Album) objc`.

I need to check the field declaration before relying on anything. If `albums` is declared with an `Album` type parameter, probably `Vector<Album>` given the `elementAt` calls, then `elementAt` already returns `Album`. In that case the intermediate `Object` and the explicit cast are pure noise. If the field turns out to be a raw type, the simplest fix is to add the type parameter there rather than keep the casts.

I also considered switching the loops to for-each or to `get`. I'm not doing that. Several loops run backwards from `albums.size() - 1` down to 0, and `getAlbumInd` returns the index itself, so keeping the index-based `elementAt` loops preserves the iteration order and the index semantics exactly.

There is one behaviour detail to keep in mind. `getAlbumInd` doesn't break on the first match: it keeps overwriting `ret` as it walks down to 0, so it returns the lowest matching index. The rewrite must leave that condition and the loop bounds exactly as they are. In the code that calls `getAlbumInd`, the `albind != -1` branch just fetches the album into a local. I'll simplify that fetch the same way and not change what the branch does. Nothing outside this class needs to change, since this is purely local typing cleanup.

For testing, the behaviour should not move at all. A check that loads a known config and album file and confirms the albums come through the same is enough. It should confirm that `add2Album` sets the right `keyval2`/`keyval3` on the named album, and that `addL2Album` appends pages in order. It should also confirm that `getAlbumInd` returns the same index for a given key triple, including when duplicates exist. Finally, the cascading key lists `l2` and `l3` should contain the same distinct values as before.